Computing the next task name can crash with a NullPointerException in two cases. One is when a sub-process ends and the parent execution has no current activity. The other is when a decision route contains an unset (null) condition. The command should instead return null, or let a later condition decide the route, and it should not fail.

In GetNextTaskNameCommand, the branch taken when nextActivity is null or an end node reads parentExecution.getActivity(). If that activity is null, the branch returns nextActivity.getDescription(). When nextActivity is null this throws, and the branch is entered in that case as well as for an end node. In the decision loop, a null condition matches as a catch-all because of the `condition == null ||` test. The following cast and getResult() are then called on null, so that path fails as well. I guard the first case by returning null when nextActivity is null, and otherwise the description as before. For the loop I flip the test to `condition != null && condition.evaluate(rootExecution)`, so a null entry is skipped and a later condition decides. This is safer than keeping null as a match with a special result, because no transition name exists to use.

The sibling commands GetNextTaskDescByTypeCommand, GetNextNodeTypeCommand, GetNextTaskDescCommand and GetNextTaskDefinitionCommand need the same two fixes so they agree. Tests should cover two cases. The first is a sub-process end with no parent activity, which should return null. The second is a route whose first condition is null and whose second condition is true, which should pick the second condition's result.